Several Robolectric test classes each carry their own private copy of the helper that opens the collection tab from the bottom navigation, plus near-identical launch and sheet-lookup code. These copies drift apart and clutter the tests. The suites should share one definition of these navigation steps, with unchanged behaviour.

CollectionRulesTest defines a private collection(activity) that sets the BottomNavigationView's selectedItemId to R.id.collectionFragment and returns waitFor(activity, R.id.collectionFragment).requireView(). CollectionTest carries the same function. The settings helpers open the tab differently, by clicking the collectionFragment view, and LibraryTest repeats the "launch, wait for the profile" sequence inline. This is duplication, not a bug. The shared kit object, CatalogueKit, already holds waitFor, row and launchHomeWithStones, so it is the natural home for this helper.

I'm moving collection into CatalogueKit as a public function and having this test import it. The private copy goes, along with its now-unused imports of BottomNavigationView and MainActivity. CollectionTest gets the same treatment. I'm also adding a signed-in launch helper that the settings and library helpers can reuse. The settings helpers' sheet lookup now goes through CatalogueKit.current, which I should check returns the top dialog fragment. Because the body stays identical, the existing tests should pass without any assertion changes. That is the check that matters.